Static float-button views in the host screens and the index fragments outlive the screen that owns them. After IndexActivity, NineNieActivity or DdqActivity is destroyed, their getters still return views from the dead layout, which leaks those layouts. Fragments also share one static host activity, so opening another host makes an earlier fragment report the wrong host. I want destroyed hosts to release their float buttons, and each fragment to keep its own host. A newer instance's views must survive an older one being destroyed. Tests should cover both.

Today BaseFragment stores the host in a `protected static Activity activity`. Every fragment writes the last value set into it in the view-creation path, so a HomeTabView under IndexActivity gets NineNieActivity once that screen opens. The float-button fields in IndexTodayNewsFragment, IndexNineNineFragment, NineNieActivity and DdqActivity are static too. They are set on inflate and never cleared, so the getters keep pointing at destroyed layouts. Dropping `static` from `activity` is the right fix for the host mix-up. Unlike the float buttons, nothing outside the instance needs it. The float buttons stay static because static helpers and getters reach them without an instance. Rather than reshaping that API, I clear them on teardown.

The edge case is overlap: a new instance can inflate before the old one is destroyed. So teardown clears the statics only when the stored view is still this instance's own `relative_float_btn`. I check that with findViewById on the rootView or the activity. In IndexTodayNewsFragment, the animation loads use `activity`; I switch them to the deploy image's context so they don't depend on the field. Separately, IndexNineNineFragment's initView adds two pages every time. A detach/attach would duplicate pages and tab entries. I guard the page creation with `fragments.isEmpty()` and clear `tabItems` before rebuilding.

This file's tests pin down both behaviours. One builds each host, runs it through pause, stop and destroy, then asserts that all four getters return null. The other opens the index, launches NineNieActivity, and asserts with assertSame that tab 0's HomeTabView still reports the original IndexActivity. NineNineTest separately covers the recreated view keeping two pages and two tabs.